The shared core and UI library this app builds on has changed its public API. The clinic selection dialog in the booking flow no longer compiles against it: the adapter setup, the current-dialog handle, reading the action code from a result bundle, the confirm dialog builder, the toast helper and the item click listener all use the old forms. The dialog needs to work against the new library with its behaviour unchanged. Picking a clinic must still return that clinic. Declining the location prompt must still show the list without distances. Failures must still show the same toast.

Today the dialog builds its `MultipleTypeAdapter` by registering `ClinicVH` under view type 0 with three type arguments, the first being the item type `ApptClinic`. The click listener is an `OnActionItemListener<ApptClinic>`, so `adapter.getOriginal(pos)` infers `ApptClinic` when the result is put under `EXTRA_RESULT`. The permission result handler calls `getCurrentDialog()` and `getActionCode(result)`. The location prompt passes `positive`/`negative` to `BuilderV2`, and the location failure path calls a free `showToast(fragment, message = ...)`. The other screens moving to the same library hit the same breaks: `getCurrentDialog()` becoming `currentDialog` and an explicitly typed `MultipleTypeAdapter`, while they already read `bundle.getActionCode()`. So this is an API migration, not a behaviour fix.

I am following the new library's shapes exactly and not adding local wrappers that keep the old names alive. `register` now takes only the binding and holder types. The listener is no longer generic, so the item type has to appear at the read site as `getOriginal<ApptClinic>(pos)`. I give the lazy `adapter` an explicit `MultipleTypeAdapter` type, as the sibling screens do. The lazy adapter and the listener refer to each other, and probably inference no longer settles that on its own. The view type 0 comment still holds, because the registration keeps type 0 and `buildData` is untouched.

`SystemUtils.openAppPermission` now wants a non-null context, so I pass `requireContext()`. That throws if the dialog is detached rather than passing null. The handler runs in response to a dialog result while attached, so that seems acceptable, but it is worth a look. The `?: return` on the missing settings intent stays. `isLocationEnabled` is now reached through `co.velvezo.SystemUtils` by its full name in both places, the permission callback and the later re-check. It is unclear which `SystemUtils` still carries that method after the upgrade, so I qualify only those calls and leave the imported one for `openAppPermission`. The `BuilderV2` arguments move to `positiveText`/`negativeText` with the same string resources. The toast becomes the receiver form on `this@SelectClinicDialog` with the same message text.

Other call sites need the same treatment. The clinic visit detail fragment, the patient selection dialog, the confirm booking fragment and the first add-info fragment all adapt to renamed getters and parameters. Anything reading the result through `getExtraClinic` still has to find an `ApptClinic` there, so the type argument on `getOriginal` matters.

A test should pin down four things. Tapping a row notifies `BUTTON_POSITIVE` with the `ApptClinic` at that position under `EXTRA_RESULT`. Any non-positive answer to the location prompt dismisses it and builds the list with a null location. A positive answer opens app permission settings. A location update failure removes updates, shows success loading, builds without distances and shows the same toast text.